Several views across the codebase cast the result of findViewById to View, for example in SelectPayModeItem, VoiceTestHListPage and CourseHourListAdapter. That cast does nothing and triggers redundant-cast warnings. Clean these up so the code reads clearly and lint output stays focused on real issues.

In SelectPayModeItem, listItemLine and listBottomLine are assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns a View, or something assignable to View, so the cast adds nothing. It only produces redundant-cast warnings and makes readers wonder whether a narrower type was intended. The same pattern appears in VoiceTestHListPage for tips_v and in CourseHourListAdapter for bottomLine_v, and probably in other places I still need to check.

The fix is simply to drop the (View) cast wherever the target type is plain View. Casts to concrete types like TextView, LinearLayout or RelativeLayout stay as they are. Removing those would be a separate change that depends on the compile SDK's generic findViewById, and I haven't checked that. Behaviour doesn't change, since the cast is a no-op at runtime, so no new test is needed. A clean compile with fewer redundant-cast warnings is enough confirmation.